The activation and forgot-password screens crash if the user leaves or rotates during the short delay before moving to the next step. This happens when the fragment is no longer attached by the time the delayed navigation runs. The app should silently skip that navigation instead of crashing, and this should hold across every step of both flows.

Each step of the activation and forgot-password flows posts a delayed callback to the main-looper Handler for 400 ms. Inside it, requireActivity() is cast hard to BaseActivationActivityV6<*> and loadFragment is called with the next key. The comment in openAccountDetails already warns that the cast throws if the host is anything else. requireActivity() throws as well if the fragment has been detached during the delay, for example after back navigation, a configuration change, or the process finishing the activity. The Handler keeps the lambda alive regardless of lifecycle, so the crash is only a matter of timing.

One option is to cancel the pending runnables in onDestroyView. That needs a Handler field and cleanup in every fragment, and subclasses like ForgotPasswordTokenNonAccountFragment post their own callbacks. I'd rather make each callback defensive: use the nullable activity, a safe cast, and a null-safe call, so a missing or foreign host turns the navigation into a no-op. The same pattern has to go into every sibling fragment that posts this callback: the token, account-number, password, personal-details and security-question fragments. A test should detach the fragment before the delay elapses and confirm there is no crash and no loadFragment call, while the normal attached path still navigates.